When a `MultiTypeDelegate` is built for the rendered-first-frame analytics case (kind 26), the listener is never notified. The dispatch only casts the object to `AnalyticsListener` and returns. Listeners should receive the first-frame callback with the original event time, output value and render time.

Right now the three-argument constructor taking `AnalyticsListener.EventTime`, a value and a `Long` time passes only the value as `target`, with kind 26, and discards the other two. Its own doc comment says so. In the dispatch `when`, the `else` branch does nothing except cast `obj` to `AnalyticsListener`. So whatever `onRenderedFirstFrame` call was meant to happen is lost, and the listener never hears that the first frame was rendered. The callback needs all three arguments, so the delegate has to keep eventTime and time. The shared primary constructor only has room for `target` and `kind`.

I'll keep this local rather than widen the primary constructor, since every other kind uses only `target` and `kind`. I'll add private `eventTime` (nullable) and `time` fields and set them in the secondary constructor's body. Then the `else` branch calls `onRenderedFirstFrame(eventTime!!, value!!, time)`. Here `value` is probably the branch's local bound from `target`, which still needs a look. I'll also update the doc comment.

This relies on the `else` branch only being reached for kind 26; if another kind can fall through there, `eventTime!!` throws. A null value would throw as well. A test should build the delegate with a mock listener and check that `onRenderedFirstFrame` gets the exact eventTime, value and time.